The fans list adapter toggles the selection icon in select mode through `jmjjjmaa` on the view holder, a name that says nothing about what it does. The show/hide calls in FansAdapter should read clearly by intent, matching the other list adapters, without changing what the user sees.

In `convert`, when `selectMode` is on, the adapter shows `R.id.iv_select` and picks the chosen or unchosen drawable depending on whether `selectedUserIds` contains the item's user id. When select mode is off, it hides the icon. Both paths go through `helper.jmjjjmaa(id, boolean)`, an unclear name for what is probably a visible/gone toggle. The other adapters (UserBlackListAdapter, MedalAdapter, TaskListSmallAdapter) use the same call and are switching to `setGone`, so this file should follow for consistency.

I'm replacing each call with `helper.setGone` and keeping the same arguments. That way the behaviour stays identical: true shows, false hides. The one thing I need to confirm is that `setGone` on BaseViewHolder has the same meaning as the old call, meaning true gives VISIBLE and false gives GONE, not INVISIBLE. If it does, row height and layout when select mode is off are unchanged. A check should make sure the icon is visible with the right drawable in select mode and gone outside it.